The over-the-shoulder editor's helpers, namely the fullscreen opener and the button click listener, cannot compile. They need the detail view model's item id, its create/update use case and its current over-shoulder item, but all three are private. Opening an over-shoulder in fullscreen and the editor buttons must work again.

OverShoulderDetailViewModel keeps gfxId, createOrUpdateGfxItemUseCase and the current overShoulder as private members. OverShoulderFullscreenOpener lives outside the class and calls viewModel.overShoulder?.createdAt to keep the creation time. It also invokes viewModel.createOrUpdateGfxItemUseCase with LogoRepository.Parameters to save the selected item. Private members are not reachable from those call sites. I could add forwarding methods to the view model, but the opener and listener already address these members directly. So the smallest fix is to drop private from gfxId, createOrUpdateGfxItemUseCase and overShoulder and leave the other dependencies private. Making overShoulder public also exposes its setter. I accept that for now, although a private set is worth a later look if nothing outside needs to write it.

The opener and listener also need matching updates: renamed dialog parameters, viewState.valueOrThrow, updateViewState, and dispatching ProductionCommand. A Robolectric test should drive the real flow: choose the over-shoulder type, pick a background colour and confirm it lands in viewState, then save from the layout screen and check the repository is no longer empty.